Callers that read ghost values or field values from flow data records have to cast every result by hand, for example `(String)`, `(Ipv4Address)` or `(UnsignedInteger)`. This happens even though each `InfoElement` is already parameterised with its value type, as in `InfoElement<Ipv4Address>`. The casts are noise and repeat the type information. They also let a mismatch between the element and the local variable go unnoticed until runtime. We want reads such as `readGhostValue`, `readFieldValue` and `readFieldValueOrNull` to return the element's declared type directly, so call sites can drop the casts.

Today the two NetFlowEntryUtils helpers pull ghost values off `flexEntry.getFlexDataRecord()` and cast each result. The application helper casts to String for the application match name and source type. The TLOC helper casts two Ipv4Address values and three UnsignedInteger values. The skip logic then works on those locals: skip only when both application values are present, and skip only when all five TLOC values are present. That comparison logic is not part of this work.

The cause is that the read methods on the data record probably return Object, or a wildcard, rather than the element's type parameter. The elements themselves are typed; elsewhere `SnmpInfoElements.IPV4_BR_ADDR` is assigned to an `InfoElement<Ipv4Address>`. One option is to keep the Object return and wrap each cast in a helper. That would only move the cast somewhere else. I would rather make the readers generic over the element, taking `InfoElement<T>` and returning `T`. Then the compiler infers the type at each call site and the explicit casts here can go.

This is a project-wide change. The same cast pattern shows up in the path-resolution key maker, the site topology filter, the application projection and string filters, and the service-provider filter, so they all lose their casts together. The key maker's `dscpToAppGroupName` map appears to be a raw or Object-valued map today. It probably needs a proper generic value type so that `get` yields a String without a cast. Any ghost value that is written with a type other than its element's declared type would now fail at the assignment instead of at the old cast. I need to check that the ghost writers store values matching the element types. I also need to check the SnmpInfoElementsV9 elements chosen in the ternaries: both branches must share the same type argument, otherwise inference collapses to a common supertype and the assignment stops compiling.

A null return stays null, so the null checks keep working unchanged. For tests, I want to pin down that the application helper still skips when both ghost values are set and recomputes when either one is missing. The TLOC helper should skip only with all five values present. I also want a compile-level check that the typed reads return the declared element type.